On the check-room history screen, when loading the submitted history fails and no list comes back, the screen crashes or shows a broken state. It should show the reload view with a working retry button so the user can try loading the data again.

The Handler's handleMessage casts msg.obj to an ArrayList of DealRoomSubmitHistoryEntity and goes straight into rendering. It hides loadLyt and reloadLyt and then works with the list, so a null obj, which is probably what the loader sends on failure, leads to a NullPointerException or a wrong UI. I want to guard at the top of the handler. If the list is null, I show loadAndReloadV and reloadLyt, hide loadLyt, dataLv and emptyLyt, and return before the normal rendering runs.

The empty-list case stays with the existing emptyLyt path, since an empty result is valid data, not a failure. For the retry I attach a click listener to reloadBtn that calls initWindowUseDb(), the same entry point that loads the data. I set it here rather than once in setup so it is always wired when the reload state appears. Re-setting it on each failure is harmless.

A test should send a message with a null obj and check two things. The reload layout is visible while the list and empty views are gone, and clicking the button triggers another load.